On the buy tab, the current-plan label shows "未开通会员" whenever the user has no regular plan, even if they hold only the exclusive plan. The label should instead show the exclusive plan's name and expiry date, in the same form as a regular plan, so that such users see what they bought.

In BuyFragment, the method that fills the plan label checks only `user.getClass_() > 0`. If it is positive, the label reads the class name, the expiry date formatted as "yyyy-MM-dd ", and the expire string. Otherwise the label falls straight to "未开通会员". A user whose only purchase is the exclusive plan has `getE_class() > 0` and a `getE_class_expire()` timestamp, but the method never looks at them. I'll add an else-if branch that uses `getE_class_name()` and `getE_class_expire()` with the same date format and suffix. Putting it after the regular-plan check means a regular plan still wins when both are held, and the not-a-member text remains the final fallback.

For the test, I'll extend the WeChat/unknown-amount case in BuyPlanTest rather than write a new flow. After the existing checks, it pays "80" (probably the exclusive plan alone) and restarts the app. It then selects the buy tab through the nav view and asserts that `buy_plan` reads "独享 " plus the formatted expiry from `MainActivity.getUserInfoModel` plus "到期". That pins the name, the date format and the suffix. The method name changes to reflect the extra check.